The ad manager is out of step with the ad modules it depends on and misbehaves in two ways. Preloading an app open ad actually shows one, and the step meant to show a ready app open ad only loads it. A reward_frequency of 0 in remote config makes the reward check throw instead of answering. The manager should load when asked to load and show when asked to show. A reward frequency of 0 should switch reward ads off, the way the documentation describes for the other ad types. It should also build again against the current interstitial, reward and app open APIs.

Today loadAppOpenId wraps appOpenAdApi.showAd(AppOpenAdMod.AppOpenUnitIds()) in runCatching and logs failures under the "GeneralAdManager" tag. The show path, which bumps openAppCount once isLoaded is true, calls appOpenAdApi.loadAd(unitIds). The two calls are swapped. The AppOpenAdMod contract has separate suspending loadAd and showAd. In the cache implementation, showAd suspends until the ad closes or fails to show, and loadAd only fills adMobAds or maxAds. So the preload currently puts an ad on screen, and the real show request only fetches one. The fix is to swap the calls back. I am not putting a guard in either method, because each method's name already says which action it should take.

canRewardBeShown evaluates rewardCount % reward_frequency before it checks rewardCount == 0. With reward_frequency set to 0, the Int modulo throws ArithmeticException, even on the very first count, before the zero-count shortcut can help. I read the frequency once into a local. I check rewardFrequency != 0 first so the modulo never runs with a zero divisor. After that I check rewardCount == 0 and then the modulo. I am treating 0 as "off" rather than as "always show". The doc comment presents off as the shared meaning for the other two ads. I have not re-checked those paths here, so they probably still need a look. The readiness rule stays as it is: rewardAdLoader's result defaults to false when the check fails.

The rest is realignment with the renamed dependencies. The open-ad gate now takes an AppOpenAdRepository from the interstitial package in place of q6.AdShowChecker. The placement has to be InterstitialAdPlacement.OPEN_AD, not the bare type. ShowRewardAdAction and IsRewardAdReadyAction are passed through their INSTANCE fields. The interstitial call builds ShowInterstitialAdUseCase.Params() in place of the removed ShowInterstitialAdParams import. The open-ad gate keeps its logic. When remoteConfig.open_app_ad is off, the answer is false. A showing-ad check that reports true, or that fails and defaults to false, is handled as it is now. A true rewardAdApi result still blocks the open ad.

The wiring that constructs GeneralAdManager probably also needs to pass the new repository type. Callers such as the interstitial preload helper have moved to generalAdManager and the new Params types, and they should stay consistent with this.

Tests should pin several cases. A frequency of 0 returns false and does not throw, for both rewardCount 0 and a nonzero count. A nonzero frequency returns true at count 0 and at multiples, but only when the ad is ready. A failed readiness check yields false. With a fake AppOpenAdMod, loadAppOpenId should call only loadAd. The show path should call only showAd and advance openAppCount exactly once.